Message and warning dialogs across the app go through two parallel helpers, DialogHelper and DialogHelper2, and some screens even import both. Callers should use the single DialogHelper so warnings look and behave the same everywhere and there is one helper to maintain.

In SalesPacketSelectionActivity, when the request fails and returnSetting.key is non-null, the screen calls DialogHelper2.showMessage with R.string.warning and the key. The same pattern runs through the order list, price pick, serial/lot link and order detail screens. Some of those detail activities already import DialogHelper alongside DialogHelper2, so the app clearly carries two helpers for the same job. I want every caller on DialogHelper. That probably means DialogHelper needs the overloads callers rely on: showMessage taking a string resource or a plain string, and showMessageWithAction taking a callback. I still need to check that these exist with matching behaviour before switching.

For this file the switch is just the import plus the one call. The condition that skips the dialog when key is null stays exactly as it is. I also have to go through the other files that change with this one, including ones I haven't opened yet, so that no DialogHelper2 reference is left. A check should confirm that a failed call with a non-null key still shows the same warning, and that a null key still shows nothing.